Loading the startup parameters leaves the stream open, both when it comes from the file named by Constant.START_PARAMS_FILE and when it comes from the bundled classpath resource. The streams should be closed once the properties are read, so repeated loads don't leak file handles.

Right now StartUpValues hands a freshly opened stream straight to props.load. That is a FileInputStream for the explicit START_PARAMS_FILE path, or else getResourceAsStream(url). Nothing keeps a reference to it, so it is never closed. I'll wrap each branch in try-with-resources on a local InputStream. A finally block with manual close would be wordier, and a single shared variable across the if/else would need null handling. The Constant.init method has the same pattern with its own FileInputStream, so I'll fix it the same way and drop the comment there that says the stream is never closed.

One edge case: getResourceAsStream can return null. try-with-resources tolerates a null resource on close, but props.load(null) still throws a NullPointerException. The outer catch still wraps that in a StartUpException, though e.getMessage() may be empty. A test should check that the file is closed after loading and that a missing resource still produces a StartUpException.